The popup command menu on GameCanvas is reached under two unclear names: "display" to open it and check whether it is visible, and "cursor" to read its selected index. Readers cannot tell these are the same menu. Give it one descriptive name used everywhere.

PlayerMenu opens its main command list and its tab list through GameCanvas.display.showMenu(cmds, 0). Other code uses the same object in different ways. Farm opens seed, tool and animal menus with showMenuAt. PanelScreen and FarmAnimal.selectNear check display.visible. The SelectSlotA–D callbacks compute a slot from GameCanvas.cursor.index. Those callbacks run when a popup entry fires, so cursor probably has to be the same ListMenu that display shows, but neither name says so. I still need to confirm that the two fields hold one instance before I merge them.

I prefer one popupMenu field over keeping both names as aliases. Aliases would keep the confusion and let the two drift apart. The catch is that every reference across the project has to move together: the showMenu, showMenuAt, visible and index uses, plus MessagesTest. That test reads the "commands" field reflectively and waits on visible. Its serverMenus case should still prove that a server list opens the popup with the expected captions.